Registration sends a 4-digit code to the shop owner's email, but the app is handed that same code and decides by itself whether the typed code is right. The code should reach only the mailbox, with the server judging it when the account is created, including after a resend. Trailing spaces from the phone keyboard also end up in the stored name and shop name. When the network fails during registration or verification, the user gets no message, and on the code screen the loading dialog never closes. A clear error is wanted in both places.

Today RegisterActivity takes the response to the send request and passes it to AuthOtpActivity as the "server_otp" extra, next to the name, shop, phone, email and password. AuthOtpActivity keeps it in current_server_otp. When the user taps verify, it joins the four boxes and compares them with that field. On a match it shows "Verification completed successfully", opens the loading dialog and posts to register_final.php. Otherwise it shows "Oops! Wrong OTP. Try again". A resend reply of 4 to 6 characters simply replaces the held code. The app is the only judge, and the code itself travels back to the client.

I want the server, which mailed the code, to be the one that checks it. So the verify tap should always open the dialog and post the typed code as an "otp" parameter with the rest of the registration. The local comparison, the field and the early success snackbar all go, along with whatever on screen setup still reads the held code. The register_final listener then needs a "wrong_otp" branch that shows the existing wrong-code message. A resend no longer returns a code, only the word "sent", so the listener shows "OTP updated! Check your email" for exactly that reply. I also need to confirm that the wrong_otp path closes the loading dialog, because the wrong-code test asserts the dialog is gone.

I could keep the local check and also send the code, but then the code would still have to come down to the app. That is exactly what I want to stop. Moving the decision fully to the server also means resend keeps working with no extra state on the client. The stub server has to follow this too. Its send-OTP handler should answer "sent", and register_final should compare the posted otp and reply "wrong_otp" when it differs. That lives in the test server, which I still need to update.

Two smaller gaps ride along. RegisterActivity trims only email and password, so "Mina Das " with its trailing space reaches the users table as typed. Name, shop and phone should be trimmed too. On network failure, RegisterActivity closes the dialog but says nothing, and the otp_check onErrorResponse in AuthOtpActivity is empty, so the dialog stays up. Both should show "Network error. Please try again", and the second must also close the dialog.

For the tests, the register helper types trailing spaces into name and store. The main test checks three things: that no extra on the next intent equals the first mailed code, that tapping resend_code brings up the updated snackbar, and that entering the newly mailed code reaches DeshboardActivity with the name, shop and password stored trimmed. Using the second code shows that resend really replaces what the server expects. The otpScreen helper drops "server_otp" and shares a static enterCode with the main test.

The wrong-code test should also assert that the loading dialog is gone. A new test starts a server and stops it straight away, probably pointing the app at a dead address through the brareno.server property. It then expects the network error text and a closed dialog, and restores the property to the live stub in a finally block so later tests are unaffected.